Plugin wrappers load their plugins from GrPluginFactory by bare numeric ids such as 12, 8, 13 and 2. Nothing in the code says which number means which plugin, so a typo or mismatch goes unnoticed. Each plugin type should be referenced by a readable, shared name.

Today SolsavioChannel.init() calls initPluginWithoutActivity(12) and casts the result to GRTTChannel. The sibling wrappers pass their own literals to initPluginWithoutActivity or initPlugin and cast the result: 8 for MSAID, 13 for crash, 7 for the web view, 10 for IM, 15 for fast auth, 9 for addiction check, 2 for pay and 1 for user. The only link between a number and a plugin is a comment or the cast. I want each id to live once as a named constant in com.solsavio.sdk.common.Constants, for example PLUGIN_TYPE_TT_CHANNEL here, and every wrapper to use that name.

A shared Constants class makes more sense than a private constant in each wrapper, because the factory side probably needs the same ids and should read them from one place. Each constant must keep its old value so loading behaviour does not change. The comment in SolsavioChannel still names plugin id 12 and is worth checking. A test should pin each constant to its former number and should confirm that the factory returns the expected interface type for each one.